The Aadhaar consent response handler fails quietly, or crashes, on several bad server responses. If the result object is missing, reading its status throws. If the status is "00" but the consent token, key, customer id or customer id key is missing or blank, or the consent text array is empty, the screen just stops with no message. Every one of these cases should show the usual "UnKnown Error - Unable to process, please try again later" message with code DB011. Users should never be left on a stalled screen, and support staff need a code to work from.

Right now the handler first calls `response.body().getResult().getApi_status().equals("00")`, and only after that checks whether `getResult()` is null. So the null check inside the success branch comes too late. A null result throws before it is reached. Inside the "00" branch, the nested ifs for `getCustomerConsentToken()` and `getKey()` have no else branches. A missing or blank value falls off the end of the method. The customer id and customer id key checks are worse: they `return` on purpose, and the comment says no error is shown. The consent text branch has the same problem. When `etbConsentText` parses to an empty `JSONArray`, the `arrayObj.length() > 0` test fails and nothing happens. The only exits inside the "00" branch that report anything today are a missing or empty `etbConsentText` and the null-result else, and that else can never be reached.

The fix is to make every dead end report DB011 with the same message the neighbouring branches already use. For the null result, I widen the outer condition to `getResult() == null || ...status equals "00"`. The short-circuit keeps the status read from running on null, and the null case then drops into the existing inner else, which already shows DB011. Another option is a separate early null guard at the top. But the inner else was plainly meant for this case, so reusing it keeps the reporting in one place. I avoid sending null to the outer non-"00" branch. That branch shows the server's message and uses the status as the code, and it would dereference the same null result.

For the customer id and customer id key checks, I turn the braceless ifs into blocks that call `ETBCustomerConsentActivity.showError(consentActivity, ..., "DB011")` before returning. I also add else branches for the empty array, the blank key and the blank consent token. I update both comments so they describe DB011 and no longer describe a silent stop. Each new else sits at a level where no later code runs after it, so a single call to `showError` is the last thing that happens.

There are a few edge cases to keep in mind. The happy path must not change: when the array has entries, the code still calls `fetchHashKey` and returns before any new else. The `!getResult().equals("")` comparison is odd, since it compares an object with a string. I leave it alone because it is not what breaks here. Whether the caller or `showError` itself needs to reset any loading state probably deserves a look, but that work lies outside this method.

Tests should feed the callback crafted responses. One has a null result. Others have status "00" with each of these blanked in turn: consent token, key, customer id, customer id key. Another has an `etbConsentText` of an empty array. Each should produce exactly one DB011 error and no exception. A fully valid response should still reach `fetchHashKey` and show no error. A non-"00" status should still show the server's own message.